The settings list builder names its "检查新版本" (check for new version) entry `set3`. The name says nothing about the entry's purpose and makes the method harder to follow. Give the entry a descriptive name so the code reads clearly. The settings list it returns must stay exactly as it is.

In SettingProvider, the method that builds the settings list creates a SettingBean called `set3` for the version-check row. When `needVersionUpdate` equals 1, `isVersionUpdate` becomes true and the bean gets `setUpdate(true)` with an empty value. Otherwise it gets `setUpdate(false)` with the value "当前已是最新版本". In both cases the title is "检查新版本" and the bean is added to the list, followed by the "关于我们" and "意见反馈" entries. The name `set3` probably counts earlier beans, so it tells a reader nothing about what the row is for.

I'll rename it to `updateSetting` at every use in this block. I won't touch the logic, strings or ordering. The same kind of renaming is happening elsewhere, for example the parameters in VideoContract and HotFragment and the `context2` field in ChannelListAdapter, so this change matches that style. It is a local variable, so no other code depends on the name. A test should check that the list keeps its order, titles and values, and that the update flag is set correctly for both states of `needVersionUpdate`.